Reading the text of the latest toast in the shop app's Robolectric tests is done in several places, each slightly differently. The "my" tab tests and the login tests each carry their own private helper, and the update test spells the lookup out inline. One copy guards against there being no toast yet and another does not, so waiting on a toast that has not appeared can throw instead of retrying. I want one shared way for every test to ask "what did the last toast say", returning nothing when there is none, so the tests stay consistent.

Right now MyTestBase has a static toastText() that returns null when ShadowToast.getLatestToast() is null and otherwise pulls the TextView with android.R.id.message out of the toast's view. LoginSteps has its own toastText() with the same lookup but no null check. So in LoginTest or AccountTest a waitUntil polling "原密码错误".equals(toastText()) probably throws a NullPointerException if it runs before any toast has been shown, rather than just failing that round. UpdateTest avoids the helpers and writes the null check and the message lookup inline inside its waitUntil lambda.

Adding a null check to LoginSteps and leaving the copies would fix the crash, but the two abstract bases would still drift apart, and UpdateTest extends ShopTestBase directly, so it can use neither. Since MyTestBase, LoginSteps and UpdateTest all share ShopTestBase, I'll put one null-safe helper there, called toast(), with the same behaviour as the MyTestBase version: null when there is no latest toast, otherwise the message text. Then I delete both toastText() copies along with the ShadowToast and TextView imports that only they used, reduce UpdateTest's lambda to "已是最新版本".equals(toast()), and drop its now unused Toast, TextView and ShadowToast imports. ShopTestBase probably needs those imports itself. It is worth checking that no other subclass still calls toastText().

In this file the change is mechanical. Every assertEquals on a validation message, such as "请输入收货人姓名", "请输入反馈内容" or "最多上传6张图片", and the waitUntil on "请输入正确的手机号" switch to toast(). The expected strings stay as they are. The tests themselves are the check: the direct asserts should still pass, and the polling waits should keep retrying while no toast has appeared instead of throwing.